In checkout's address list, tapping Edit on an address that is not the chosen one opens the wrong address, apparently the chosen one, so users cannot fix a non-chosen address from that row. Edit should open the address on the row that was tapped. Two related checkout screens also need pinned behaviour. Choosing an address from the cart's address list should ship the cart there and return to the screen the list was opened from. The older payment list should mark the chosen card with a check beside the card's name, not on a row of its own.

In `RadioGroupView`, each `RadioOptionCellView` selects its option when the row itself is clicked. Its action-text callback does not: it only passes the cell to `onActionClickedListener`. The address screen's handler probably works out which address to edit from the group's current selection rather than from the cell. So tapping Edit on an unchosen row opens the address that is already chosen. I could make every consumer map the cell back to its own option. That spreads the same fix across screens, though, and each new list could repeat the mistake. Instead I'll have the group call `select(option.optionId)` before invoking the listener. Any consumer that reads the selection then gets the tapped row, and I'll update the KDoc to say the listener runs after the row is selected. One side effect: tapping Edit now also changes the chosen option. I think that fits, since the user is acting on that row.

The test goes in `PaymentJobsTest`, after the existing flow that adds "42 Elm St" and confirms it is the chosen option. It finds the `RadioGroupView` and takes whichever of the first two children is not checked. That avoids assuming the new address lands in row 0 or row 1. The test then clicks that row's `radio_option_view_action_txt`, settles, and asserts that the street field's `editText()` holds "100 Main St". It needs `assertEquals`.

I'm also pinning two neighbouring behaviours. Tapping "100 Main St" on `cart/address` should land back on home, which the test checks through "New Today". On `cart/payment`, the older list should show the nickname "Visa", and `payment_profile_selected_icon` should be shown, level with the name's top and starting at or right of the name's right edge. Whether code outside this class already does these things still needs a look when the tests run.